On the standings screen, a play-off card that gets reused while scrolling can show the wrong score. Suppose a card first showed a played match, for example 2–1, and is then bound to a match whose home or away side has no "result" entry at all. That card still displays the old numbers next to the new teams. Scheduled matches with a null result value already appear blank. A match with no result entry should look the same: both team names and no score. Otherwise users see a result for a match that has none.

Today PlayOffStandingRowAdapter sets each team's result text inside a loop over that opponent's result entries. The loop writes only when it finds an entry named "result", in any letter case. A null value becomes an empty string, and any other value goes through Util.EnglishToPersian. When no entry matches, the loop never touches homeTeamResultTV or awayTeamResultTV. The existing comment even states that a recycled card then keeps the earlier match's score. RecyclerView reuses holders, so a card that first showed "۲" and "۱" carries those values onto a later match whose results list is empty.

The fix is to clear both result views before each loop, then let the loop overwrite them when it finds a match. I prefer this to tracking a "found" flag and adding an else branch after the loop. Resetting first matches how other adapters in the project handle recycled state, where every bind sets every field, and it keeps the first-match-only rule unchanged. The home and away sides need the same reset, and the comments above both loops must now say that a missing entry means no score. The null-value case behaves as before.

The test belongs in StandingsTest. It builds the adapter over two MatchModels parsed from JSON with Gson. The first has "result" values 2 and 1. The second has empty results arrays. The test creates one holder, binds position 0 and checks that the card's visible text is "A\n۲\nB\n۱\n". It then binds the same holder to position 1 and checks that the text is exactly "C\nD\n", with no leftover digits. Reusing a single holder is what makes this test cover recycling rather than a fresh card.